The action that caches a lesson's hash record on subscription relies on unclear callback types and a static pass-through on LessonManager. It should be a plain RxJava on-subscribe that does the work itself, so the lesson pipeline reads clearly and can be maintained and tested.

Today CacheLessonAction implements brx.a, whose meaning is unclear. Its call casts the subscriber to bsd and forwards everything to the static LessonManager.cacheLesson. I want it to implement rx's Observable.OnSubscribe and, in call, write the record itself. That means calling repo.upsertLessonHash with the context, the old hash and a new LessonHashInfo built from the three strings, then emitting onNext(null) on the cast Subscriber. The sibling actions and consumers are being rewritten the same way, with direct calls instead of a static bridge for each one. upsertLessonHash is private, so it has to become package-private for this class to call it.

The strings go to the constructor as first, third, second. I need to check that against LessonHashInfo's parameter order, and also against the class comment, which says the strings go "in their given order". The emission is a single null with no onCompleted, so downstream operators that wait for completion still need a look. A test should check that the stored list holds a record with each field in the right place, that the old record is replaced when hash is non-null, and that a subscriber gets exactly one onNext.